The satisfaction, staff management and project screen tests each carry their own copy of the steps to log in, open the Work tab, expand an office-menu group and tap a child entry. The copies have started to drift apart. I want one shared way to reach a screen from the office menu, used by every test, so the flow is defined once.

In SatisfactionTest, the private workMenu builds MainActivity from loginAs(user, password) and taps rl_work_layout. It waits for a WorkFragment and for the parent text to show up in lv_work, then taps that row's rl_business_new to expand it. After that it clicks each named child in turn and collects the intent the activity starts next. StaffManagementTest has a single-child copy hardwired to 10001/123456. ProjectScreens keeps its own version with work() and menu() helpers and a different wait, four menu rows. Its parent is fixed to 项目管理 and its login to 10001/123456.

I'm moving the varargs version from SatisfactionTest into Backend as a protected method, since every one of these tests already extends Backend. It is the most general of the copies. Single-child callers can take get(0). Backend needs new imports for ListView, MainActivity, WorkFragment, ArrayList and List. StaffManagementTest and ProjectScreens then call the shared method, and ProjectScreens drops work() and menu(). Its wait changes from the four-row count to waiting for the parent text, so the existing project tests should still reach the same activities.